The theme code still refers to the Compose runtime through unclear local names. The composer parameter of AppTheme is typed as an "ImeSubtypeManager" and cast to a "DefaultComposer", the restart scope is a "RestartScope", and the composition local is a "StaticLocal". Neighbouring composables in the keyboard panels and fragments already use, or are being moved to, the real androidx.compose.runtime types. The theme needs to take part in that, so that callers and the recompose block agree on one Composer type and readers can follow the code as ordinary Compose.

At present AppTheme takes an ImeSubtypeManager as its composer and casts it to DefaultComposer. It then brackets its body with startRestartGroup(-1027111212) and endRestartGroup. The scope it gets back is held as a RestartScope, and its block is set to an AppThemeRecompose built from darkTheme, operation and changed. The static initializer also builds a StaticLocal from DefaultFactories.LOCAL_DEFAULT. These names don't say what the objects are, and ImeSubtypeManager is an odd name for a composer. Other files are moving to androidx.compose.runtime's Composer, ComposerImpl and RecomposeScopeImpl, so this file has to follow or the types won't line up across calls.

I'll keep this to a swap of types and imports. The parameter becomes Composer, the cast goes to ComposerImpl, the scope is held as RecomposeScopeImpl, and the local becomes StaticProvidableCompositionLocal. I'm not adding any adapter or wrapper class. That would leave two names for the same object, which is the problem I'm trying to remove. Behaviour stays as it is. The group key has to stay the same, because the comment warns that changing it discards remembered state. The changed flags, the 432 static mask and the restartScope.block assignment also carry over unchanged.

AppThemeRecompose has to cast its composer argument to Composer instead of ImeSubtypeManager, or the call won't compile. Every other caller of AppTheme needs checking so that it passes the new type. Anything still importing the runtime.* names probably needs the same swap. To test this, I'd render a screen inside AppTheme and then force a recomposition. The block should rerun AppTheme with the same darkTheme and content, and the theme should still pick the right scheme from the same inputs.